Several UI test classes each carry their own private copies of the same helpers: keying down an online list to a titled row, choosing a menu entry so that its menu closes the way ListMenu.handleKey closes it, checking whether the download manager's engine is still running, and waiting until every thread of a given class has ended. Meanwhile the shared Phone.choose only runs the entry's action and leaves the menu open. The copies can drift apart, and tests that call the shared helper do not behave like a real key press. There should be one faithful version that every test uses.

OrderTest has four private static helpers. select walks list.menu with key -2 until the selected BaseItem's title matches, and calls fail after items.size()+1 tries. choose looks up the MenuItem through Phone.menuItem, reflects over the screen's class hierarchy, sets visible = false on every non-null ListMenu field, and then runs the action. engineRunning reads DownloadManager's private "running" field on AppState.searchModule and wraps any reflection failure in an AssertionError. waitForThreads enumerates live threads and waits until none is an instance of the given class. RingtoneTest has the same set, and DownloadManagerTest has its own choose and engineRunning. Phone.choose also exists, but it only calls menuItem(...).action.run().

The problem is that the shared helper is the weaker one. Whoever wrote the private copies did so because closing the menu matters: a test that only runs the action leaves a ListMenu marked visible, unlike what a real key press leaves behind. So I am not adding yet another helper. I am strengthening Phone.choose to do what the private copies do, and moving the other three into Phone next to it. Then every test gets the handleKey-like behaviour, and a fix to one helper reaches all of them.

I am naming the list walker selectRow rather than select. DownloadManagerTest keeps its own select(int) for picking a download row, and a distinct name on Phone keeps the two readable side by side. Inside Phone, selectRow throws an AssertionError with the same "no row " message instead of calling fail. That gives the same failure in the test report without Phone depending on JUnit's Assert. waitForThreads moves over as it is and uses Phone's own waitFor and Condition.

For engineRunning I am dropping the try/catch and letting it declare throws Exception. The Condition type already allows holds() to throw, since DownloadManagerTest's "the engine stopped" condition declares throws Exception. Any reflection failure should then travel through waitFor the same way as other condition errors. The cost is at the call sites: the anonymous conditions in OrderTest's download wait and in RingtoneTest's ringtone wait now call Phone.engineRunning, so their holds() must declare throws Exception or they will not compile. I need to update those two signatures along with the calls.

After the move, OrderTest no longer needs java.lang.reflect.Field, and neither does RingtoneTest or DownloadManagerTest. I should remove those imports. MenuItem and ListMenu may still be imported in the tests, so I still need to check that nothing unused remains. Every select, choose and waitForThreads call in askToDownload, in the folder branch and in the 1009 download flow switches to the Phone versions. The rest of the test logic stays as it is.

One edge case to keep in mind: the strengthened Phone.choose now hides every ListMenu field on the screen, not only the one holding the entry. That matches what the private copies already did, but any other callers of Phone.choose also pick up the new behaviour, so they probably need a quick look. The check that pins this down is the existing flows: the OrderTest purchase and download paths, the RingtoneTest full-scan and ringtone download, and the DownloadManagerTest pause, resume, delete, redownload and clear flows must all still pass using only the shared helpers. In particular, list.songMenu.visible before the download choice, and the waits on finishedTasks together with a stopped engine, must still hold.